The search data is loaded in the background while other parts of the app may read the states, names and results at the same moment. Because the shared collections are plain, unsynchronized ones, these overlapping reads and writes can throw errors or leave the data inconsistent. Reading while loading should work reliably, without changing what callers get back.

SearchData keeps everything in static fields: a HashMap from state to a LinkedList of SearchResult, and a LinkedList of names. The loader fills them line by line. A line starting with "-" opens a new state with a fresh list, and the other lines append to it. Since the class imports AsyncTask, the loading probably runs off the main thread while getStates and the lookup methods are called from the UI. HashMap and LinkedList give no guarantees under that kind of overlap. An iteration that meets a concurrent put or add can throw ConcurrentModificationException or see a half-updated structure.

Wrapping everything in synchronized blocks or Collections.synchronized wrappers would still need manual locking around every iteration, which is easy to miss. Instead I'll use ConcurrentHashMap for the map and CopyOnWriteArrayList for the names and the per-state lists. Those per-state lists are created inside the loader too, so they must change type as well. Iterating them is weakly consistent or snapshot-based and never throws. Copy-on-write makes each add cost more, but loading happens once and reads dominate afterwards. ConcurrentHashMap rejects null keys and values. The state comes from a split element and the value is always a new list, so neither should be null. Key order stays arbitrary, so the getStates comment should say "the map" rather than HashMap. A test should read states and results in a loop while loading runs, expect no exception, and check the final contents against the file.